The abstract method that the confirmation fragments use to choose their map summary fragment has a misleading name. It says it returns a view model class, but it returns a MapSummaryFragment subclass. Rename it so the name says what it actually supplies, which avoids confusion for anyone implementing a subclass.

BaseConfirmationFragment is generic over a view model class, and it also declares an abstract getViewModelClass() returning Class<out MapSummaryFragment>. In onCreateView it calls newInstance() on that class and places the resulting map fragment into the placeholder. The name clashes with the real viewModelClass constructor parameter. A reader could easily think the method supplies the ViewModel, when it actually picks which map summary fragment gets built. PreBookingConfirmationFragment's KDoc already says it "returns a map summary fragment class".

I'll rename it to getMapSummaryFragmentClass(). The signature and the newInstance() behaviour stay the same. Every override has to be renamed along with it. PreBookingConfirmationFragment is one. Any other subclass of BaseConfirmationFragment probably overrides it too and still needs a look, because a missed override won't compile once the abstract member changes. Behaviour is identical, so there is no new case to test. Existing tests that check the right map fragment lands in the placeholder should still pass after the rename.